The layout binding for the private locker fragment, like the other binding implementations, uses short, unclear method names and a combined three-argument callback. Its overrides therefore probably do not line up with the data binding base contract. It should expose the standard lifecycle methods so that invalidation, pending checks, rebinding and variable or field callbacks behave as the framework expects.

Right now `f()` sets `mDirtyFlags` to exactly `0x2L` inside `synchronized(this)` and then calls `k()` after the lock is released. `d()` reports pending work whenever the flags are nonzero. `a()` resets them to 0. `i(int, int, Object)` returns false for any arguments. The behaviour is fine, but the names say nothing and probably do not match what the base binding class declares. `i` also mixes two roles: setting a variable and reacting to an observable field change.

I am renaming to `invalidateAll`, `hasPendingBindings`, `executeBindings` and `requestRebind`. I am splitting `i` into `setVariable(int, Object)` and `onFieldChange(int, Object, int)`, both returning false because this layout binds no variables or observables. `setVariable` is non-final. Keeping a single renamed three-argument method would not fit either signature, so the split is needed.

The dirty-flag values, the locking and calling the rebind outside the monitor all stay as they are. The other binding impls need the same treatment, and the base class and the callers still need a look.

A test should pin down three things. `invalidateAll` makes `hasPendingBindings` true. `executeBindings` makes it false again. Both callbacks return false.